On the chosen page, the loading/error state view and the mall item rows never appear. Only the banner, king and divider sections are displayed, even when items or a state are set. Separately, multiple banners are shown in whatever order the server sends, ignoring their index. The page should show state and items below the divider, and banners sorted by index.

In init, ChosenDataSet registers only bannerDataSet, kingDataSet and dividerSet with addSub. stateDataSet and mallItemDataSet are declared and probably filled elsewhere, but the wrapper is never told about them, so nothing they hold is rendered. The fix is to register both in init, right after dividerSet. The addSub order decides the display order, so the state row sits between the divider and the items. I'll also update the class comment so the documented order includes state and items. stateDataSet is lazy, so touching it in init simply builds it earlier. I should still check that nothing else adds these sets a second time.

The banner bug is a discarded result. sortedWith returns a new list and leaves bannerList unchanged, yet the code passes the original bannerList to AdBannerListVO2.Impl. I'll hold the list in a local that starts as bannerList and is replaced by the sorted copy when there is more than one banner. This keeps the null-or-empty path and the single-banner path the same. The comparator falls back to 0 for a null index, and I'll leave that as it is. A test should feed banners whose indexes are out of order and check that the row gets them sorted. It should also check that the state and item rows appear after the divider.